The errand trip-over page's share call still passes a trailing null argument to ShareHelper.share. Sharing from that page should keep working with ShareHelper's shorter share form, with the same title, link, text and icon, so the page still builds and shares the errand activity as before.

When the finished trip has an activity to share, the page fills the template's {amount}, {startAddress} and {endAddress} from the result's best order and addresses. It then calls ShareHelper.share with From.AIDE, the activity, the title, the activity share URL, that text, the ext info's share icon, the title again, and a final null. It is unclear what that last parameter was for. Nothing is passed in it, so the call probably means the same thing without it. I want the seven-argument form so this caller stops depending on the longer one, which is probably being dropped or changed during the red-packet work. Keeping the null on the longer form would leave the page tied to a signature that may not stay.

I still need to check that the seven-argument share treats the missing argument the way null was treated. I also need to check whether any other caller uses the longer form. A test should confirm that sharing from this page still gives the same title, URL, filled-in text and icon. It should also confirm that the share callback still comes back tagged From.AIDE. The link-URL branch stays as it is.